The tab strip throws as soon as it is attached to a ViewPager that has no adapter yet, which forces callers to set the adapter first. It also draws nothing in the layout editor preview. It should accept an adapterless pager and render in edit mode.

Right now setViewPager throws an IllegalStateException ("ViewPager does not have adapter instance.") when pager.getAdapter() is null. Screens that create the adapter later, for example after loading data, therefore crash at setup. I'd rather drop the throw than ask every caller to reorder their setup. Without it, notifyDataSetChanged runs right away with a null adapter. I still need to check that it treats null as zero tabs instead of dereferencing it. I also need to check how the strip picks up tabs once an adapter arrives, probably through an adapter-change hook or a later notifyDataSetChanged call.

onDraw currently returns early when isInEditMode() is true or tabCount is 0. I'll keep only the tabCount == 0 check so the indicator and underline render in the preview. In the editor there is usually no pager, so mPager may be null. I still need to check that the drawing path and any sample tabs built for edit mode never touch it. Tests should confirm three things. Attaching a pager without an adapter does not throw and leaves zero tabs. Setting the adapter afterwards fills in the tabs. onDraw with no children draws nothing.